The SDK's location-details call sends neither the location id nor the image flag to the fixed path, so the server cannot choose a location. The call should carry both, so that the right location comes back and a missing id is reported as naming no location.

Today LocationDetailsImpl builds its request against LocationDetails.PATH and passes null for both parameter maps. The path has no placeholder for the id, so locationId and imageURL never leave the client. That is why the stub test sees error 4000 when the id is MclLocationManager.INVALID_REQUEST_ID: the server gets nothing and cannot pick one location. Filling a path-parameter map would not help, since the path has nothing to substitute. So I put locationID and imageURL into a HashMap and pass it as the query map to RestRequestFactory.createRestRequest.

One edge case is the invalid id. It is now sent literally as -1 in the query. The stub should then answer with 1032, a location that does not exist, instead of 4000. The test needs to pin that code down, and it should still check that a valid id returns the expected shop details and image URL. The stub's handling of the query parameters probably needs updating too.